When an edited cartoon is composed before upload, the background step hands its bitmap to the cartoon manager through a call that does not match the manager's entry point for delivering a bitmap to the composer. The composition may not build or may never finish. Every background source, including the failure path with no bitmap, should pass its result to the composer so composition always completes.

The block picks a background in four ways. With no background name, the source photo is loaded at a max size of 1024. Otherwise an asset under cartoon_res/background is decoded, or a file at the CartoonGroup resource path is decoded, or the name is handed to DownloadManager. If an IOException or OutOfMemoryError is thrown, the catch passes null so the composition still finishes, just without a background. Each of these sites except the download calls cartoonManager.applyBackground, but the manager probably exposes this step as deliverBitmap. Since nothing else in the project is being touched, I'll fix the call sites rather than add an applyBackground alias to the manager. An alias would leave two names for one operation.

I'll switch all four calls together, including the null call in the catch, so no path is missed. deliverBitmap has to accept null. That covers the catch path, and also decodeStream or decodeFile returning null on a bad image without throwing. I still need to check that the download callback already finishes through the same entry point. A test should confirm that the composer completes on each branch, and that it also completes when a null bitmap is delivered.